Text sizes on wheel adapters leak between instances. Creating one adapter with custom selected and normal sizes changes the sizes that later adapters use, including ones built with the two-argument constructor. Each adapter should keep only the sizes it was given, and default to 24 and 14 otherwise.

Right now selectedTextSize and normalTextSize in AbstractWheelAdapter are static. As the comment there says, every constructor overwrites them for all adapters. The two-argument constructor (context, itemResource) passes the current static values into the full constructor, so it picks up whatever size was set last. Two wheels on one screen can therefore both render at the last adapter's sizes. A "default" adapter can also come out at some earlier caller's size, depending on the order they were built in.

I'll make both fields instance fields. They keep their initial values, DEFAULT_TEXT_SIZE and 14. The two-argument constructor will pass DEFAULT_TEXT_SIZE and 14 directly, because an instance field can't be referenced inside the explicit this(...) call, and the defaults are what it means anyway. Any code that reads these fields from a static context will no longer compile, and that probably still needs a look. A test should build one adapter with custom sizes, then a second one with the two-argument constructor, and check that the second has 24 and 14 and the first keeps its own sizes.